The question model has private fields with odd mixed-case names such as cATEGORY, qUESTION, iMAGENAME and sOUNDNAME. They make the class hard to read and clash with the tidier names beside them, like questionId and correctAnswer. This is part of a wider naming cleanup across the app. I want these fields to have plain camelCase names. Nothing else should change: questions must still load from the same JSON keys, callers must keep working without edits, and the toString output must read the same as before.

In QuestionModel, four fields carry awkward names: cATEGORY, qUESTION, iMAGENAME and sOUNDNAME. Each one has @Expose and a @SerializedName ("CATEGORY", "QUESTION", "IMAGE_NAME", "SOUND_NAME"). The JSON mapping comes from those annotations, not from the Java field names, so I can rename the fields without changing how questions deserialize. I'll use category, question, imageName and soundName, which fit with questionId and correctAnswer.

I'm keeping the public accessors as they are: getcATEGORY/setcATEGORY, getqUESTION/setqUESTION, getiMAGENAME/setiMAGENAME and getsOUNDNAME/setsOUNDNAME. Renaming them would ripple into every caller, and this pass is about internal naming. Only the getter bodies change, plus the setter parameters and assignments so they match the new field names. In toString I'll swap in the new fields but keep the labels, like "cATEGORY=" and "qUESTION=", so any log output stays identical. The imageName and soundName declarations stay where they are, after the accessors. Moving them would add noise for no gain.

The one way this could break is if something looks up these fields by their Java name through reflection, or if a Gson setup uses a field naming policy without relying on @SerializedName. The annotations should win in the usual setup, but the Gson configuration and any reflective access still need a look. The @Expose annotations stay, so if Gson is set to exclude fields without @Expose, these fields are still included. The other cleanups in this batch are separate: McqAnserSave's clickedQuestion becoming clickedAnswer, renamed parameters and methods in the presenters, and renamed permission constants. They don't touch this class.

A test should deserialize a sample JSON object with the CATEGORY, ID, QUESTION, IMAGE_NAME and SOUND_NAME keys. It should check that getcATEGORY, getqUESTION, getiMAGENAME and getsOUNDNAME return those values. It should also check that each setter changes what its getter returns. Finally, it should pin down the toString labels, so a later rename can't quietly change log output.